The queue, radio and recordings fragments each build a vertical LinearLayoutManager in their view setup and then never use it. The RecyclerView only gets the one-column GridLayoutManager. This dead code and its unused import are lint noise and mislead readers. They should go, and list behaviour must stay exactly the same.

In QueueFragment.initialise_view I create a LinearLayoutManager called llm and set its orientation to VERTICAL, but I never attach it anywhere. The next statement hands mDrawerList a new GridLayoutManager with a span count of 1, and that is what actually lays out the list. llm is a dead local, and the LinearLayoutManager import exists only to support it. The same leftover appears in RadioFragment and RecordingsFragment, so I'm cleaning all three together.

One could instead switch back to llm and drop the grid. I'm keeping the GridLayoutManager because it is what runs today, and a one-column grid already gives a single vertical list, so there is nothing visible to change. I'll also confirm that nothing else in this file uses LinearLayoutManager before deleting the import, so the build stays clean. There's no new logic to test. A quick manual check that the queue list still scrolls and animates the same way is enough.